When a project is saved under a new name with File > Save As, the copy loses its paired data tables, such as a reservoir's storage-outflow curve. The project's paired data file in its data folder keeps the old project name, so the new project cannot find it. Save As should produce a copy whose paired data tables are still present and valid under the new name.

The copier builds `namesToBeRenamed` from the project name plus a fixed list of extensions, `.pdata` among them. It compares each file's path relative to the project directory against that set. Only exact matches get renamed to `projectBaseName` with the same extension, placed directly under `destination`. That covers top-level files like `Proj.pdata`. The paired data file, though, is kept in the project's `data` folder, so its relative path is `data/Proj.pdata`. That never matches, and the file is copied unchanged with the old name. The renamed project then probably looks for `data/Curve2.pdata` and finds no tables.

I don't want a broader rule like renaming any file named after the project in any subfolder. The existing behaviour, shown by the comment about `sub/Proj.dss` keeping its name, is deliberate. So I add just this one entry, built with `Paths.get` so the separator matches the relativized path on each platform. I also have to change the rename: it currently drops the parent folder. Using `resolveSibling` on the relative path keeps `data/` and only swaps the file name, and top-level files behave as before. The test should create a project with a storage-outflow table, Save As to a new name, and confirm the table is still found and valid with no errors.